Asset file names such as avatar images are built with String.format using the device's default locale. On devices set to a locale whose digits are not ASCII (Arabic or Persian, for example), the number in the name can come out in native digits. The asset lookup then fails and icons go missing. Asset names should be the same whatever locale the user has chosen.

In this view, the avatar picker builds each button image name with String.format("avatar-%03d.png", i+1). The list adapter builds its own name with view_index+1 and the same pattern. String.format without a Locale argument uses the default locale. Under some locales %d renders non-ASCII digits, so the name no longer matches the file on disk. DeviceInfo.getScaleImage or setImage probably returns nothing, and the avatar appears blank. The fix is to pass Locale.ROOT explicitly so formatting never depends on the device setting. I could build the name by string concatenation with manual zero-padding. But the explicit-locale overload keeps the %03d padding readable and matches the same fix in the other formatters: mission icons, unit icons, sounds, frames and backgrounds. The avatar pattern also appears in ChatMessageView and ViewHelper.getHeadIcon.

Padding behaviour stays the same: 7 still gives avatar-007.png, and values of four digits or more still widen. I add the java.util.Locale import. A test should set the default locale to one with native digits and check that the generated name is still the ASCII form, for example avatar-001.png.